The text field content lambda, and several sibling lambdas in the compose UI layer, refer to their function interfaces through a bare `functions` package. That package does not match the Kotlin runtime's function types. Callers cannot pass ordinary Kotlin or Java lambdas for the value-change callback or for the leading, trailing, placeholder and supporting slots, and these classes cannot be built or tested against the real runtime. They should use the standard Kotlin function interfaces.

Right now `TextFieldLambda` implements `functions.Function2`. Its `onValueChange` field is typed `functions.Function1`, and its four slot fields (`leading`, `trailing`, `placeholder`, `supporting`) are typed `functions.Function2`. The constructor takes those same types. Nothing else in the class depends on them: it only stores them and hands them on. The underlying need is interop. Callers and tests want to write `v -> null` as a `kotlin.jvm.functions.Function1` and pass it straight in, and the `Composer` probably invokes content as the Kotlin runtime's `Function2`. So I'm retyping the implemented interface, the fields and the constructor parameters to the fully qualified `kotlin.jvm.functions` names. I'm not adding an adapter or wrapper, because an identity check on the stored callback would then fail. I'm also not adding an import, to keep the edit mechanical and consistent with how the file already qualifies `modifiers.Modifier` and `shapes.Shape`.

The same retyping has to happen in `ComposeFieldLambda`, in every `ComposeContentLambda` constructor that takes a `Function0`/`Function1`, and probably in other classes still using the bare package. Any remaining reference will break compilation or leave a lambda that the composer cannot call. A test should construct `TextFieldLambda` with a plain lambda for `onValueChange` and invoke it with a `Composer`. It should assert that the emitted field carries the text and the same callback instance (`assertSame`), that the keyboard options pass through, and that the composer depth returns to zero afterward.